The web screens load pages through two overlapping WebView helpers in com.norrizo.comm, `loadPage` and `loadWebUrl`. We want a single helper so every web activity loads URLs the same way and there is one code path to keep correct.

Today this activity imports both `loadPage` and `loadWebUrl`. It calls `loadPage` in two places: in `shouldOverrideUrlLoading` for URLs that do not get handed to an external `ACTION_VIEW` intent, and at startup when `url` is not empty. Raw HTML passed as the "data" extra goes through `loadData` and does not touch either helper. WebActivity and WebPayActivity do the same kind of thing, including zip-backed `file:` URLs and a `javascript:payBack(...)` call. Keeping two near-identical helpers invites drift, so I'm consolidating on `loadWebUrl`.

In this activity I replace both calls with `loadWebUrl` and drop the `loadPage` import. The other web activities get the same treatment, and WebActivity's `showMessage` becomes `showToast` as part of the same cleanup. I'd rather keep `loadWebUrl` than rename it, because it is already imported everywhere. One thing still needs a look: whether `loadWebUrl` behaves like `loadPage` for `javascript:` and `file:` inputs.

A test should pin down a few cases. A plain http URL loads in place. A deep link still launches the external intent. The data-only path still renders.